The recommendations manager's periodic timer task keeps firing after the manager is stopped, and it does not come back cleanly when the manager starts again. Stopping should halt the periodic recommendation work entirely, and restarting should bring it back on its usual schedule.

Right now stop() unregisters sleepReceiver and persists -1 as the last recommendation time, but it leaves the Timer alone. Any ManagerTimerTask scheduled on it keeps running after the manager has stopped, so recommendation work can fire against a stopped manager. Cancelling a single task is not enough. A java.util.Timer that has been cancelled cannot accept new tasks, so I cancel the whole timer and replace it at once with a fresh Timer named "RecommendationsTimer". That way start() always has a usable timer.

In start(), after registering the screen on/off receiver, I reschedule the periodic task only when timerScheduled is set. I use the same 3600000 ms initial delay and 10800000 ms period, and because of the timerScheduled check a manager that never had the task scheduled stays idle. This assumes the timer field is not final and that timerScheduled still reflects the intended state after stop; both still need a check. A test should run start, stop, start and assert that no task fires while stopped and that exactly one periodic task exists after the restart.